The upcoming-lecture test waits for the lecture image by checking that the ImageView's drawable is a GlideBitmapDrawable. When Glide fades the image in, the drawable is wrapped in a transition, so the test can miss a correctly loaded image. We want a check that passes whether or not the image fades in, and that the new past-lecture tests can reuse.

Right now the upcoming-lecture test waits on `image.getDrawable() instanceof GlideBitmapDrawable` for `ivBg`. Glide can fade the image in by placing it inside a TransitionDrawable. The view then holds that wrapper, not the bitmap drawable, so the wait can time out even though the real image has loaded. The past-lecture images on `ivBgUpComing` need the same wait. Copying a fixed instanceof check into each test would spread the same fragile logic.

So I'm moving the check into AppTestBase as a `showsLoadedImage(ImageView)` helper. If the drawable is a TransitionDrawable, it takes the top layer (index `getNumberOfLayers() - 1`), which is the incoming image. It then checks that drawable, or the bare one, for GlideBitmapDrawable. A placeholder still fails, with or without a fade, which is the distinction the test has to keep. This test file then calls the helper and no longer needs the Glide import.